When the announcements list has items, the shared error, no-network and progress containers become visible on top of it, so the screen shows spinners or error panels alongside real content. Whether the list is empty or not, those overlays should stay hidden.

Right now setEmptyState toggles emptyView and parentRecyclerView on isEmpty, which is fine. It also sets the three shared containers (empty_state_error_container, empty_state_no_network_container, progress_bar_container) to GONE only when isEmpty is true. When the list is non-empty it makes them VISIBLE, and the comment even states that as intended. That is the bug. Once data arrives, a loaded list gets an error panel, a no-network panel and a progress bar drawn over it. In neither branch of this method should they be shown.

Rather than inverting the condition, I set all three to GONE unconditionally and rewrite the comment to match. Showing error, no-network or loading state is probably handled elsewhere, and that still needs a look. The findViewById calls stay null-safe, so a missing view or a detached fragment is still a no-op. A test should call setEmptyState(false) and check that the list is visible while all three containers are GONE. It should do the same for setEmptyState(true), with the empty view visible instead.